Key-up presses in the concert play screen never reach the video fragment that plays in the player area, because the presenter always answers false. The player should get a chance to handle key-ups, the way it already handles back presses, so its key handling works.

Today `onKeyUp` in the presenter returns false unconditionally, and its comment says nothing in the player area takes key presses yet. `onBackPressed` already looks up the fragment in `R.id.player_view` through the support fragment manager. When that fragment is a `VideoPlayFragment`, it hands the back press to it. The player area is now filled with a `VideoPlayFragment` that has an `onKeyUp`, so key-ups should be forwarded the same way. Key-downs still return false, and I will reword the comment to say the video fragment takes no key down.

Rather than copy the lookup and instanceof check, I'll pull it into one private helper that returns the video fragment or null. Both callers then return false when no fragment or a different fragment occupies the area. That null case is the edge to test: an empty player area must not throw. A test should also check that a key-up reaches a video fragment that is present and that its boolean comes back unchanged.